The attribution arrival test class leaves global JVM state changed after it finishes. The app's crash reporter keeps the default uncaught-exception handler, and the HTTP proxy system properties stay pointed at the stub server. Later test classes in the same JVM inherit this. Each class should clean up after itself.

Right now `serve()` in @BeforeClass gets the shared StubServer and sets `http.proxyHost` and `http.proxyPort` to route traffic through it. Nothing undoes this. Also, starting the application under Robolectric probably installs a crash reporter as the JVM-wide default uncaught-exception handler, and that also outlives the class. Any later test class in the same JVM that makes HTTP calls would go through a proxy that may no longer serve it. Any later uncaught exception would hit the app's reporter instead of the normal handler.

I'll read the current default handler in `serve()`, before anything runs, and store it in a static field. Then an @AfterClass method puts it back and clears both proxy properties. Restoring in @AfterClass, not @After, matches the class-scoped setup. I clear the properties rather than restore earlier values, which assumes none were set beforehand; that assumption is probably worth checking. A test should confirm that once the class finishes, the default handler is the one saved before it ran and neither proxy property is set.